Some local variable names in MineFragment's video-list request and click handler are misleading. The request builder is called `requestMethod` though it holds a builder, not a method. The signature bundle has the throwaway name `bundle1`. The bundle passed to FollowActivity for the "following" entry is named `fansBundle`, which sounds like the fans screen. Rename these so each name says what the variable holds or which screen it opens. Behaviour must stay exactly the same. Anyone reading the code should no longer confuse the follow and fans paths.

In the method that loads the user's videos, `ProRequest.get(getActivity()).setUrl(url)` returns a `ProRequest.RequestBuilder`. It is stored in `requestMethod`, and the code then adds publish_id, login_user_id, page and user_id, calls `build()` and `postAsync`. The name suggests an HTTP verb, not the builder it is. In the click handler, the `tv_content` branch builds a Bundle with the "sign" introduction for EditSignActivity and calls it `bundle1`. The `ll_follow_num` branch puts `isFollow` = 0 into a bundle named `fansBundle` and opens FollowActivity, while a separate `ll_fans_num` branch handles fans. That name is actively misleading. There is no functional bug, only names that hurt readability.

I will rename them to `requestBuilder`, `signBundle` and `followBundle`, matching the type or purpose of each. I am deliberately not restructuring anything. I could fold the three separate `addParam` statements into one chain, or pull the repeated `AccountManger.getInstance().getUserId()` into a local, but either would widen a pure-rename change. The existing comment that the same user id goes out under three keys already documents the duplication. I should check whether the `ll_fans_num` branch declares its own bundle. If it uses a name like `fansBundle`, the rename removes the confusion, and I need to avoid creating a clash in the same scope. Since each branch is its own block, a clash is unlikely.

All of these are method-local variables, so no other file is affected. Every reference has to be updated: the three `addParam` calls on the builder, plus the `putString`/`openActivity` and `putInt`/`openActivity` pairs. A test isn't really warranted for a rename. Compiling confirms nothing was missed. If anything, a check could confirm that the follow entry still opens FollowActivity with `isFollow` = 0 and that the request still sends the same four parameters.